In CEUtilities, the code that makes a source path relative to the context folder (the folder named by restrictToFolder inside actualContext) keeps that folder's path in a variable called "assets folder". The name is misleading and makes the logic harder to follow. Rename it so it describes the context folder, with no change in behaviour.

The method gets the context folder with restrictToFolder.getFolder(actualContext, false). It turns that folder's full path into a string with a trailing slash and checks whether sourceAbsoluteFileNameStr starts with it. If it does, it returns the remainder after that prefix. Otherwise it goes on and checks against the project. The prefix string is named assetsFolderAbsoluteFileNameStr, but the folder is whatever restrictToFolder picks for the context, not necessarily an assets folder. A reader could wrongly think this branch only handles assets.

I'm renaming the variable to contextFolderAbsoluteFileNameStr to match contextFolder, which it is built from. I'm doing it everywhere the variable is used: the declaration, the startsWith check and the substring call. It is a local, so nothing outside the method is affected. The trailing-slash handling and the fallback to the project stay as they are. No new test is needed, though existing tests of relative-path resolution should still pass unchanged.